The JSON and key-id helpers, and the string helpers next to them, have method names that have nothing to do with what the methods do. JsonUtils and KeyId expose methods called JSONException, NetworkError, AuthFailureError and values. Some of these names are overloaded with unrelated meanings. Tests and callers such as the user-session code read as nonsense, so it is easy to call the wrong helper. I'd like every one of these methods renamed to describe what it does, with the tests updated to use the new names. Behaviour must stay exactly as it is now.

Right now JsonUtils.JSONException(object, key, type) returns the converted value or null, and NetworkError() returns the shared Gson instance. JsonUtils.values(obj) reports whether the object serializes to exactly {}. On KeyId, JSONException() returns the Base64 text and AuthFailureError() returns the backing byte array, not a copy. The static JSONException(InputStream) reads to end of stream in 16 KiB chunks and leaves the stream open. StringUtils has the same problem. JSONException means both null-aware equality and whitespace replacement, NetworkError means both not-blank and trim-and-replace, and values means blank. Nothing is wrong in the logic. The names simply hide intent, and the overloads make call sites ambiguous.

I'm doing a pure rename. The new names are getAsObject, getGson, isEmpty, getKeyId, getKeyIdBytes, readFully, and for StringUtils safeEquals, isEmpty, isNotEmpty, replaceWhitespace, trimAndReplaceWhitespace, fromHtml and fromUtf8. The NetworkError field on StringUtils becomes LINE_SEPARATOR. I'm not wrapping the old names in deprecated delegates, because keeping them would keep the confusion alive. Every caller has to move: UserSession uses StringUtils and a PrefsUtil string getter, and that getter gets renamed to getStringPref. Other callers probably exist and still need a search. isNotEmpty must keep delegating to isEmpty, so the two stay consistent.

The tests only need their call sites updated, and their assertions should stay as they are, since they define the behaviour. They cover a missing key returning null, the same Gson instance each time, an empty versus a non-empty object, and a KeyId round trip of 60 bytes with no newline in the text. They also cover null, whitespace-only or zero-length input to the KeyId constructors throwing IllegalStateException, and a 40000-byte stream read intact across chunks. For StringUtils they cover null and whitespace counting as empty, and null-safe, case-sensitive equality.